The device upgrade warning dialogs take their message and button labels from a resource holder called StringRes. Nearby code uses other holders for the same kinds of resource: StringIds2, AlarmStringRes, LayoutRes2, ColorRes6. Shared strings such as hc_public_ok appear under several of these names. All resource references across the module should go through the module's single standard resource class. This makes them consistent, easy to find, and less fragile.

Right now DeviceUpgradeWarningHelper builds its AlertDialogs with StringRes.device_upgrade_danger_tips, StringRes.hc_public_ok, StringRes.upgrade_now and StringRes.device_ignore_upgrade. There are three dialogs. The first is not cancelable, so its OK button, which calls onWarningConfirmed, is the only way to close it. The second, for i == 1, has an "upgrade now" button that goes to device settings. The third has an "upgrade now" button that opens the upgrade page and an "ignore" button that goes through onCancelClicked. None of this behaviour needs to change. The only thing to change is where the resource IDs come from. The same strings, like hc_public_ok and hc_public_cancel, are also reached through StringIds2 and StringRes in other files, and that split is the problem. I'll point every reference at R.string. This keeps the same names and keeps the builder calls and listeners as they are.

I could keep StringRes and fold the other holders into it. But R is what Android resource references normally use, and R.layout and R.color cover layouts and colours too. So one class can replace StringRes, LayoutRes2, ColorRes6 and the rest. The same swap applies in CameraListServiceImpl, BaseChannelListFragment, HCDownloadQRDialog and DeviceVerifyHelper. In the first three of those the old imports go and R comes in, while DeviceVerifyHelper, which sits in R's own unnamed package, needs no import change. This file's imports still need a look so that R resolves and the old import is dropped if nothing else uses it. A test should check that each dialog still shows the same message and button text.